Dining packages screen: when a user taps the plus or minus counter on a package, nothing is reported to analytics. We need a "PackagesCounterTapped" event that carries the restaurant id, item id, whether it was an add or a remove, the resulting quantity, and the membership type. Without it, product cannot measure how packages are picked.

Right now an event row holds only a name, a session id and a map of numbered values set through setValue. There is no way to attach named attributes like res_id or item_id, and the builder cannot send itself. Callers would have to remember index positions and pass the row to Jumbo by hand. I'll give the Builder nullable properties for resId, itemId, action, quantity and membershipType. build() puts them into a fields map keyed by the names analytics expects, and drops nulls so unset keys never appear. I'll also add a track() that builds the row and calls Jumbo.sendEvent, plus a static builder() so Java callers get a neat entry point. The fields parameter defaults to empty, so existing construction paths are unaffected.

The view model side needs trackPackageCounterTap(quantity, delta). It reads resId, the item id and the pro flag from DiningPackagesRepository and maps a negative delta to "remove". The test should check the last queued event's name and that fields is exactly the five expected keys.